When a server response carries more than one Set-Cookie header, the client keeps only one of those cookies. The rest are never sent back on later requests to the same host. Every cookie in a reply should be remembered and returned. Cookies that have no path attribute, or whose attributes use different letter case, should also be handled sensibly. This matters because servers often set a session cookie alongside others, and losing any of them breaks the session.

As the response headers are read, each one goes into m_responseHeaders with put, keyed by name. Repeated Set-Cookie lines therefore overwrite each other, and whatever turns the stored header into a cookie sees only the last value. I will call storeResponseCookie() from inside the header loop as soon as a set-cookie header arrives, so each value is captured before the next one replaces it. The comparison uses HTTP_HEADER_SET_COOKIE.toLowerCase(), which probably matches how names are normalised in that loop, but I should confirm that. I also need to check any existing later call to storeResponseCookie, so a cookie is not stored twice. Several clients can now write to the static hostToCookieListMap while parsing, so I will wrap it in Collections.synchronizedMap.

The cookie parser has its own problems. It searches for PATH from the start of the text, so a cookie whose name or value contains that word is misread. The search is also case-sensitive. When there is no path at all, pathIndex is -1 and the substring offsets come out wrong. I will search the lowercased text starting at semiIndex. That search probably relies on PATH being lowercase, which I need to check. When no path is found I will leave the Cookie's path unset. A test should send two Set-Cookie headers in one reply and assert that a later request to an echo endpoint carries both first=one and second=two.